The zoomable image view sometimes shows the picture shifted after it is fitted to the view. A gesture the system cancels is also handled as if it were a drag. Fitting should always center the image correctly, and a cancelled touch should end the drag cleanly.

When the image is fitted, one branch centers it vertically and sets offsetY to the centering distance, and the other centers it horizontally and sets offsetX. Neither branch clears the other axis's offset. A stale offsetX or offsetY from an earlier layout or image therefore survives the refit, and any later panning or clamping that reads those fields works from the wrong origin. I reset the unused axis to zero in each branch, so both offsets always match what the matrix now holds. That is simpler than clearing the offsets somewhere earlier and depending on call order.

In onTouchEvent, the raw value 3, which is ACTION_CANCEL, is grouped with ACTION_MOVE. A cancel therefore runs the move logic against stale coordinates and leaves lastTouchX and lastTouchY set. I move the cancel case next to ACTION_UP, so it clears both values to -1, and I use the named constant. A test should check that both offsets are correct after a refit from a previously panned state, and that after a cancel the next touch starts with no leftover drag.